The helper classes that CaptureActivity wires into its Rx chains and click handlers have names that don't match what they do. The back button uses a "Tap" listener. The room-list loader is called a "Version" function. The add-room button uses a "List" listener. The dialog page buttons are named "Flash" and "Retry". Reading a call site tells you nothing, and every handler has to be opened to learn its role. Each helper should be named for the job it does at its call site, with behaviour left exactly as it is, so the activity can be maintained safely.

CaptureActivity delegates almost all of its callbacks to small package-private classes in com.oblator.camera. Each one holds the activity, or in one case the SearchDeviceAdapter, and implements Func1, Action1, View.OnClickListener or a key listener. The wiring is correct, but the names are misleading. The back button in initViews gets CaptureTapListener. startBluetoothSearch flatMaps through CaptureFetchFunc. retryBluetoothSearch goes through CaptureInfoFunc and then CaptureGoAction. The function whose result is cast to a List of room names is CaptureVersionFunc. The scan-tip dialog's next button uses CaptureSecondaryClickListener, even though the only obvious follow-up there is scanAgain. The sheet dialog's two buttons use CaptureFlashClickListener and CaptureRetryClickListener, which say nothing about paging or cancelSheet. The camera paths are just as opaque: startCameraInit runs CaptureQuitAction, releaseCamera runs CaptureStopPreviewAction, and openCamera subscribes CapturePauseAction.

So the problem is readability, not behaviour. I want each name to describe its role at the call site. CaptureFetchFunc becomes CaptureRestartBleFunc and CaptureInfoFunc becomes CaptureRestartBleAsyncFunc. CaptureGoAction becomes CaptureFailTimeoutAction and CaptureDisconnectAction becomes CaptureInfoFailedAction. CaptureVersionFunc becomes CaptureGroupNamesFunc. In the switch-config popup, CaptureSwitchClickListener becomes CaptureHideKeyboardClickListener, CaptureListClickListener becomes CaptureAddRoomClickListener, and CaptureStopClickListener becomes CaptureIconPopupClickListener. The three item listeners, which all take the kind, become CaptureItem1/2/3ClickListener. In the dialogs, CaptureSecondaryClickListener becomes CaptureScanAgainClickListener and CaptureFlashClickListener and CaptureRetryClickListener become CaptureNextPageClickListener and CaptureCancelSheetClickListener. The two key listeners become CaptureScanTipKeyListener and CaptureSheetKeyListener. On the config and camera paths, CaptureStateFunc and CaptureRefreshAction become CaptureSaveSwitchFunc and CaptureAddSuccessAction. CaptureQuitAction becomes CaptureInitSurfaceAction, CapturePauseAction becomes CaptureCreateHandlerAction, and CaptureStopPreviewAction becomes CaptureWaitPreviewAction. The remaining renames are CaptureCallAction to CaptureCheckNetworkAction, CaptureFirstClickListener to CaptureRestoreIconClickListener, and CaptureMoreClickListener to CaptureDeviceIconClickListener. Some of these names come from the call site, and others probably come from what each body does. I need to confirm each body before settling on its name.

The code also suggests another route: several callbacks are already inline lambdas, such as the subscribe that builds the room popup. I could fold these helpers into lambdas. I'm not doing that. The activity is already very long, and inlining would move logic around and make the change much harder to review. A pure rename keeps the change mechanical, so every call site still gets the same kind of object with the same constructor arguments. The kind passed to the item listeners and the list passed to the add-room listener do not change.

Each class is renamed together with its file and constructor. The fields stay as they are, including the adapter-owned CaptureDeviceIconClickListener, which still takes CaptureActivity.SearchDeviceAdapter. Any other file that constructs these helpers needs updating as well. I still need to search the project for the old names in other classes and in any keep rules or configuration that list class names.

The risks are small but real. A new name could collide with an existing class in the same package, which the compiler would catch. A name could also be attached to the wrong call site, for example by swapping the item 1, 2 and 3 listeners or the two dialog buttons. That is the mistake to watch for, because it would compile and then behave wrongly, so I'll check that each new name matches the handler body it points to.

There is no new behaviour for a test to cover. The build has to compile cleanly. A quick manual pass should confirm that behaviour is unchanged: the back button, both Bluetooth search paths, the room popup buttons, both dialogs with their back-key handling, and camera open and release. If any UI tests click these views, they should keep passing unchanged, which confirms the wiring still points where it did before.